The ringtone setup in RingtoneHelper is hard to read because it relies on unexplained magic values. The ContentValues object has a one-letter name. The Android 10 check compares against a bare 29. The ringtone type passed to setActualDefaultRingtoneUri is a literal 1, explained only by a comment. I want this cleaned up so the code states its intent through the platform's named constants and descriptive names, with no change in behaviour. That makes future edits to the media store and version handling less error-prone.

Today setRingTone builds a ContentValues named v holding the file path, title, mime type and the ringtone flag. Then it either reuses an existing media entry or inserts a new one. Under the branch gated by Build.VERSION.SDK_INT >= 29, it drops "_data" and sets "_display_name", because from Android 10 the store takes the sound itself rather than a path. A second check against the same 29 later writes the file through resolver.openOutputStream in "wt" mode. Finally it calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1, and only a comment says that means TYPE_RINGTONE.

The fix is a pure readability pass. I rename v to values everywhere it is used: the puts, the remove, and the insert call. I replace both 29 comparisons with Build.VERSION_CODES.Q, which is API 29, so the >= checks behave exactly as before. I pass RingtoneManager.TYPE_RINGTONE, whose value is 1, and drop the comment that now only repeats the code. I keep the literal column keys like "_data" and "is_ringtone" as they are. Switching them to MediaStore column constants would be a reasonable follow-up, but it widens the change and is worth a separate look.

No other code file needs touching. Both version checks have to move together so they stay in step. Since these are compile-time constants with identical values, a test only needs to confirm that nothing observable changed. On API 29 and above, the inserted values should lack "_data" and carry "_display_name", and the sound bytes should be written through the output stream. Below 29 the path-based insert should remain. In both cases the default ringtone should be set for the ringtone type.